On the citizen-data panel, picking a value in the second or third citizen-category combo runs its handler twice, which repeats the work and can show messages twice. The year field is only checked when Enter is pressed, so tabbing or clicking away skips it. When the loaded year already has three digits, the field is not filled at all. Each of these should behave correctly.

Right now COCtz2 and COCtz3 each register a second ActionListener that calls the same COCtz2_actionPerformed or COCtz3_actionPerformed as one already set up. Every selection therefore runs the handler twice. The fix is to drop the duplicate registrations and keep one listener per combo. The focus listeners stay as they are. I also need to check whether any behaviour quietly depended on the second call.

TFYear only has an ActionListener, so its check runs on Enter and never when focus leaves the field. I'll add a FocusAdapter whose focusLost calls a TFYear_focusLost handler. If that handler doesn't exist yet I have to write it, probably reusing the TFYear_actionPerformed logic, and it must not fire twice when Enter moves focus. In the loading code, pC_year is padded to three characters: a two-character value gets "0" in front, and the earlier branch probably handles one character with "00". Any other length falls through and leaves the field unset. An unconditional else that sets pC_year as-is covers three-digit years. A longer value will be cut by neither setMaxLength(3) nor this path, so it is worth checking. Tests should show one handler call per combo selection, the year check running when the field loses focus, and a three-digit year loading unchanged alongside the padded one- and two-digit cases.